Reading the saved settings from the my_setting table leaves a database cursor open whenever a row is found. The cursor is only closed when the table is empty. Repeated reads leak cursors. Every read should release its cursor, whether or not a row exists.

Right now the method checks that the table exists with tabbleIsExist, runs "select *from my_setting", and calls moveToNext. If a row exists, it builds a StudySetting from the columns and assigns it to item, and the cursor is never closed. Only the else branch, for an empty result, closes it. So the common path, where settings have been saved, leaks a cursor on every call. The existing comment even says so. The getColumnIndex/getInt lookups could also throw partway through, and that would leak the cursor too.

I'll wrap the moveToNext block in try/finally and close the cursor in the finally. That covers the found path, the empty path, and an exception during column reads in one place. The other option is to add a close() at the end of the if-branch, but that still misses the exception case and duplicates the close. The stale comment gets trimmed. A test should call the read repeatedly with a populated table and with an empty one, and check that the settings come back as before and that no cursor stays open.